The composable lambda that renders a speed-test list item still uses placeholder names for its constructor parameter and its invoke arguments: obj, obj2, str, and a local speedTestProgress that duplicates the field it copies. The code is hard to follow because the names say nothing about what the values are, and they clash with the field names. Rename these so each one says what it holds, such as the progress, the composer argument, the changed-flags argument and the error text. Behaviour must stay exactly the same. Matching renames are wanted in the neighbouring button-label and connection-action classes.

Right now ListItemContent takes a SpeedTestProgress named speedTestProgress in its constructor and stores it in the field progress. Its invoke(Object, Object) casts obj to the composer type p_2 and reads obj2 as the changed bits. It skips the body only when those bits masked with 3 equal 2 and composer.x() agrees to skip. The body copies this.progress into a local also called speedTestProgress. It reads phaseProgress for the gauge and checks whether trace.size() is greater than 1 to choose between drawing the trace and drawing a spacer. Then it pulls error into a local str and shows it in the critical colour when it is not null.

Nothing is broken. What's wrong is readability. The generic names obj, obj2 and str hide what each argument is, and the constructor parameter and the local carry a different name from the field they mirror. Anyone following the skip check or the error branch has to work out from the casts what each value is.

I am only going to rename things. The constructor parameter becomes progress and is assigned with this.progress = progress. The invoke arguments become composerArg and changedArg, which follows the same scheme as the Function3 button-label lambdas that take scopeArg, composerArg and changedArg. The local becomes progress, shadowing the field. That is fine because it is assigned straight from this.progress and the field is never changed in between, so every read sees the same object. The error local becomes error. I considered dropping the local copy and reading this.progress each time. I am keeping the local so the structure stays as it is and the rename stays purely mechanical.

I need to check the details carefully. The bitmask test keeps & 3 and != 2 unchanged. The group keys passed to composer.Q, the flag arguments such as 24960, 3072 and 65018, and the order of the calls all have to stay as they are, because composer slot layout depends on them. The error group is still opened even when error is null. I also need to make sure no remaining line refers to the old local name after the rename.

The same renaming goes into ButtonLabelContent's three variants and into ConnectionActions, whose constructor parameter becomes viewModel. There is no behaviour to test here beyond what already exists. A compose test that renders a list item three ways would confirm nothing changed: once with a trace of one point, which should show the spacer; once with several points, which should show the trace; and once with a non-null error, which should show the error text.